NewsFunction in the refuel screen refers to Kotlin runtime types through short, unclear package names (Lm.Unit, Zm.Function1, an.Intrinsics) and calls members like Unit.a and Intrinsics.i. It should use the real Kotlin runtime names so it resolves against the standard library like the sibling callback classes.

Right now NewsFunction imports Unit from Lm, Function1 from Zm, and FunctionReferenceImpl and Intrinsics from an. Its invoke returns Unit.a, and handleNews guards its argument with Intrinsics.i before passing it to RefuelFragment.accessHandleNews. Those package and member names don't match the Kotlin standard library. The file should resolve against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and not depend on aliases whose origin is unclear. I'm making the same switch in RenderFunction next to it and in the other bound-reference callbacks, so all of them agree on one set of runtime names.

The behaviour stays the same. invoke still casts to RefuelNews, calls handleNews and returns the Unit singleton, now as Unit.INSTANCE. The null check becomes checkNotNullParameter, which still carries the "p0" label and still runs before the fragment accessor. The leftover "// Zm.Function1" comment on the override is probably worth tidying. A test should pin two things. Invoking with a RefuelNews should reach the fragment's handler and return Unit.INSTANCE. Passing null should throw before the fragment is touched.